On the "team successfully created" invite screen, the list only shows invites sent from this screen, not the team's invites as the server returns them. The email field is cleared as soon as an invite is sent, so if the invite is refused the user has to type the address again. Also, pressing back ends the whole sharing flow instead of returning to the trial-info step. The screen should list the team's invites from the server's answer, keep the email when an invite fails, show a failed row after the sent ones, and go back to trial info on back.

Right now the view model keeps its own `invites` list. When an email is submitted, it adds a row in a "sending" state, shows the list, and clears the email field at once. It then sends the invite under a `Mutex`, recording `sendingRow`. `onTrialInvitesReady` and `onFailed` only flip that one row to done or failed. The server's list in `onTrialInvitesReady` is ignored, and `onTrialInvitesAdded` does nothing. `onListEmpty` calls `view?.onBackPressed()`, and the fragment's `onBackPressed` ends the flow through `navigationPresenter.onDismiss()`. "Done" and the back key are therefore the same action, so back can never return to the trial-info step.

There are two root causes. The screen treats its own local bookkeeping as the truth instead of the server's answer. And a single view method carries two meanings. I'll split them. The view gets `showEmptyListState` for "done", which the fragment routes to `onDismiss()`. `onBackPressed` in the fragment goes to `navigationPresenter.onTrialInfo()`, and `onListEmpty` calls `showEmptyListState`. The fragment has no progress indicator of its own, so its new `hideProgress` is a no-op.

For the list, I'll drop the local rows, the mutex and `sendingRow`, and just call `interactor.sendInvite(this, role)`. On success, `onTrialInvitesReady` maps the server's list to `STATUS_DONE` with the "sent" message and stores it as `sentInvites`. Only then does it clear the email field, and it hands the list to `onTeamMembersLoaded`. I'm adding `onTeamMembersLoaded`, `onSharedHostsLoaded` and `onMembersUpdated` to the presenter interface so every list update goes through one place. Only `onTeamMembersLoaded` hides progress; the other two just update the list.

On failure, I show `sentInvites` plus one failed row via `onMembersUpdated`, and I leave the field alone so the typed email stays for a retry. I considered keeping the per-row sending state, but then the screen would keep drifting from what the server holds. It would also still need the index bookkeeping that breaks once more than one row exists.

There are some edge cases. The failed row uses id -1, an empty email, and the current `role`. If `setRole` changes between the send and the answer, the row shows the newer role. Failures are not kept in `sentInvites`, so after several failures only one failed row shows, and a later success removes it. The mutex also serialized sends. Without it, a second submit while one is in flight is no longer held back. How the interactor handles overlapping sends still needs a look. `onTrialInvitesAdded` stays a no-op, since it carries the same answer as `onTrialInvitesReady`. In the group sharing steps, the presenter's `onCancel` and `showSharingInfo` are swapped together with their callers. Done still ends with RESULT_OK and Cancel still ends cancelled, and the comment there now says which is which.

A test should check the following. After `onTrialInvitesReady`, the view gets exactly the server's entries, all with `STATUS_DONE` and the sent message, and `clearTeamMemberEmailField` and `hideProgress` are each called. After a later `onFailed`, the list is those entries followed by one failed row, and the field is not cleared. `onSharedHostsLoaded` and `onMembersUpdated` update the list without hiding progress. `onListEmpty` calls `showEmptyListState` and never `onBackPressed`. On the fragment side, back goes to trial info and done dismisses.